Moment publishing, like several other parts of the app, still relies on project-local copies of basic Kotlin runtime helpers: a null-safe equality check and a property-reference type. These copies duplicate what the Kotlin standard library already provides, and their types do not match how property delegates are declared across the codebase. The publish step should use the Kotlin runtime's own helpers, so that it stays consistent with the fragments being moved the same way. Photo and movie moments must still upload their files, and every other moment type must still pass through unchanged.

In MomentPublishMapper, one branch of invoke decides whether a moment has files to upload. It uses the local Equality.areEqual to compare realmGet$type() with "Moment.Photo" and "Moment.Movie". On a match it feeds getFiles() through the chain of MomentFunction steps and finishes with kind 0 of this mapper. Any other type is emitted unchanged. Kinds 8 and 9 each read MomentListSupportFragment.delegates into a local typed PropertyReference[], but never use it. Kind 8 looks the moment up by id and kind 9 returns FlowFactoriesKt.forMoment.

The local Equality and PropertyReference classes are being dropped in favour of Kotlin's Intrinsics and PropertyReference1Impl, as JTShareDialogFragment and JTSignUpAgeRangeNavFragment already are. Here I swap both areEqual calls to Intrinsics.areEqual, which is also null-safe. A moment whose type is null therefore still counts as neither photo nor movie and is emitted as is. I considered keeping the locals as a broader type, but they are assigned straight from MomentListSupportFragment.delegates. So they should match whatever array type that field ends up declared with, which is probably PropertyReference1Impl[]. That declaration still needs a look, because a KProperty[] field would not assign to the narrower local. Dropping the unused locals is another option, but I am leaving control flow alone and only changing types. I also need imports for Intrinsics and PropertyReference1Impl, and should check whether the old types were reachable without an import.

A test should pin down the type branch. A "Moment.Photo" moment and a "Moment.Movie" moment each go through the file-upload chain. Other types, and a null type, come back untouched. Kinds 8 and 9 should still resolve without a type error when MomentListSupportFragment is loaded.